Several dispatcher and listener classes reach straight into other classes' fields, such as the select-task fragment's current status and status timestamp, or an activity's evaluation view and media list. These helpers should read that state through the owning classes' accessors instead. Then the fields can be encapsulated without breaking callers, and the worked-time label behaves exactly as before.

In DispatchRunnable, the worked-time branch reads selectTaskFragment.currentStatus and selectTaskFragment.statusTimestamp as raw fields. It shows the label only when the status equals "centre checkin" or "signin", then subtracts the timestamp from currentTimeMillis to build the hours, minutes and seconds text. That access ties this runnable to the fragment's field layout. The same pattern appears in the other dispatchers: evaluationView, mediaList and users on the activities, items2 and hideCheckBox on the adapter, and members on the reflection activity. The owning classes probably need getters and a setter, or those fields should become private, which would still need a check. I'm switching each read to getCurrentStatus() and getStatusTimestamp(), and the members assignment to setMembers. I'm not copying the values into locals, because the runnable should still see the fragment's live state each time it runs. The opaque g(i35 - 1) call in ClickDispatcher becomes notifyItemChanged, and its unused VIEW_TYPE local goes away.

The behaviour must stay identical. The string comparisons, the null checks on the cached view and the handling of a negative elapsed time should all be untouched. A test should fix a fragment with status "signin" and a known timestamp, and check that the label text matches what it showed before. It should also check that any other status still leaves the branch unentered.